The Facebook activity no longer builds against the updated Facebook SDK. Two of its calls, restoring a saved session and forwarding dialog results, still use argument lists the SDK has dropped. They need to match the current SDK so sign-in and share dialogs keep working.

On create, FacebookActivity restores a session from savedInstanceState when there is no active one. It calls Session.restoreSession with four arguments, the second being a null that fills a slot the updated SDK no longer has. In onActivityResult it passes requestCode, resultCode, data and dialogCallback to uiHelper.handleFacebookDialogActivityResult. That helper now takes only requestCode, data and the callback. Probably the result code is read from the intent inside the helper. I am updating both calls to the new forms and not adding wrappers that adapt the old ones, because the old overloads appear to be gone.

The rest of the flow keeps its current shape. When restore returns null, a new Session is made. Results with a null intent still go to cancelPendingAppCall. resultCode is still passed to session.onActivityResult, so only the dialog helper stops getting it. Other callers of these SDK methods elsewhere in the project still need a look. A test should check that a session survives an activity restart. It should also check that dialog completion and cancel still reach dialogCallback.